Code that produces Kotlin's unit value is inconsistent. Some classes return the single instance from the opaque holder `yg6.a`, and others use `UnitValue` or `UnitResult`. The codebase should use Kotlin's standard `Unit` everywhere, so that callers comparing against or expecting `kotlin.Unit` see the real singleton and readers don't have to work out what these holders are.

In SipRegistrationJob, both `l` and `q` start by binding a local `unit` to `yg6.a`. `l` then passes that value into `q` when `label` is 0. The type name `yg6` is unclear, and `UnitValue` and `UnitResult` elsewhere seem to be used for the same purpose. Kotlin callers that check for `Unit.INSTANCE` could get a different object from these holders. That matters most around coroutines, where results are compared against `COROUTINE_SUSPENDED` and `Unit`.

My fix is to import `kotlin.Unit` and declare the locals as `Unit unit = Unit.INSTANCE`. I'm not wrapping or aliasing the old holders. Aliasing would keep the indirection and still leave several separate singletons. The same substitution has to happen in every class that returns or passes one of these holders: compose lambdas, actions, event handlers, and arguments such as `z87.c` and `eventFlow.q`. Any remaining references to `yg6`, `UnitValue` and `UnitResult` still need a project-wide search. A test should check that `SipRegistrationJob.l` and the other converted methods return exactly `Unit.INSTANCE`.